In the fast-verify login success callback, the second argument is named `tokenId`, but it is passed to the host's `onLoginSuccess` as the login credential, which the SDK elsewhere calls a cookie. The name misleads readers and integrators. The parameter and its log line should use one consistent term so the code reads clearly.

Today the anonymous callback in FastVerifyManager receives `onSuccess(User user, String tokenId)`. It logs that value and then hands it to `loginCallBack.onLoginSuccess(...)` along with the user and `LOGIN_TYPE_FAST_VERIFY`. The same value is what UserCenterSDK works with as `cookie`, for example in `deepLinkParamEncrypt(account, passId, cookie, clientId)`. So `tokenId` suggests an identifier that does not match what is actually being passed around. I'm renaming the parameter to `cookie` and updating its two uses, the log message and the forwarded argument. I'm not adding a new field or wrapper because nothing about the behaviour needs to change.

This is a local parameter of an overridden method, so the rename doesn't affect the interface signature or any caller. Behaviour stays identical. `setProtocolAgreed(true)` still runs only when a host callback is registered, and the null check on `loginCallBack` is untouched. The UserCenterSDK tidy-ups are cosmetic and can go in alongside. A test should confirm that the value given to `onSuccess` reaches `onLoginSuccess` unchanged with the fast-verify login type.